After a main-menu tag is saved successfully in the admin edit screen, the edit screen is removed but the screen that opened it does not come back. Saving should close the edit screen and show the previous admin screen again.

On a successful save in AdminManageMenuTagMainMenuEditFragment, I drop this fragment's class-name tag. Then I call detachFragment with a first argument that is also looked up by that same class name. The second argument is this fragment, found by javaClass.simpleName. So both arguments point at the edit fragment, and nothing ever re-attaches the screen underneath. The project is moving to one convention: the opening screen pushes its own tag as tagBackFragmentName, and the back path re-attaches whatever that tag names. This save path still treats the first argument as "the fragment to remove", not "the fragment to restore".

The fix is to look up the first argument through tagBackFragmentName, the same way the back-press paths do. I call it after dropTagFragmentName, and I expect the dropped name to no longer be the back target, though I still need to confirm how the two interact. A test should check that after a successful save, the edit fragment is gone and the opener is attached and visible.